The account, login, shell and pay tests each carry their own copy of the same steps: restarting the game shell with the init and login debounce cleared, logging in by phone code, and reading the last result's data. These copies drift apart, and the shell is started by its class name rather than the way the splash really starts it. PayTest also ends by digging into the game page's view tree and calling the JS bridge by reflection. The goal is pay tests that cover only the order, the pay page and the check on return (codes 5 and 6), and a single shared way to start the shell.

PayTest's pay test currently finishes with a second scenario after the code 6 check on onResume. It resets mLastPayTime, looks up the "full_web_webview" container through ResourcesUtil, and assumes its first child is the WebView. It then pulls the "dwopenapi" interface from the Robolectric shadow and calls its pay(String) method by reflection with a JSON order. Finally it checks the order fields and that the last outside intent opened the order's pay_url. That tail depends on the layout's structure, on a private debounce field and on reflection, and it tests the JS bridge rather than the pay flow this class describes in its own doc comment.

I'm dropping that tail so the test ends at the code 6 assertion. That also removes the imports only it used: ViewGroup, WebView, ResourcesUtil, Method and shadowOf. Reworking the lookup to be less fragile is the other option. But the shell is now meant to start through the splash's intent action, not the explicit DWsdkactivityweb class, and I would rather not keep assumptions about the page's view tree inside a pay test. Bridge-initiated pay probably belongs with whatever covers the game page's bridge. Whether that coverage exists, or needs to be written, still needs a look before this path is left untested.

Alongside this, the other tests move their shell start, phone login and lastData copies into shared helpers in TestSupport. The phone login helper also clears CheckDoubleClick's last click time before each tap. After the change, PayTest should still show codes 5 and 6 where it did before. In particular it should still show a single 6 after returning through onResume.